The name Context2 is used for two unrelated things: the screen-state interface that GameState, EditorState and the other states implement, and the ground agent class that Landscape and Biome place in the scene. The shared name makes code hard to read and navigate. Each concept should have its own descriptive name. The editor's screen class is also poorly named and should be clearer.

Right now GameState implements Context2, and its enter(Context2 prev) switches on prev.getState(). Its getNextState() returns a Context2, always null. The same name also belongs to a class in the projectile package, which Landscape, Biome and GridPositionSystem use for the "sandLand" ground object. Nothing connects the two, so a reader can't tell from a signature which one is meant. I'll rename the state interface to ScreenState and the ground class to GroundAgent. That is a rename only. Merging or aliasing the two would keep the confusion. While I'm doing this, EditorEvent becomes EditorScreen.

Behaviour stays identical. GameState still rejects a null prev and still returns null from getNextState(). The interface declaration has to change too, along with every implementer: GameState, EditorState, EditorImportState, MainLoadingState, and Navigator, probably. Remaining references need a search. Tests should confirm the project compiles and the state transition rules are unchanged, for example that GameState.enter(null) still throws IllegalArgumentException.